The back-dispatcher composition local in BackDispatcherLocator, and the default back local in LocalsHolder, are typed as d1.e0_2, a name that says nothing. Anyone reading or providing these locals can't tell what they are. They should be declared with Compose's real static composition-local type, so their role is clear and they work with standard Compose APIs.

Today BackDispatcherLocator.localBackDispatcherOwner is declared as an e0_2 from d1 and built in the static initializer from an l1_2(11) lambda. LocalsHolder.defaultBackLocal works the same way with l1_2(10), which supplies the default when no value is provided. The name e0_2 is opaque. From how it is used, a holder built from a default-value factory, it is probably Compose's StaticProvidableCompositionLocal. I'll switch both the field types and the constructors to androidx.compose.runtime.StaticProvidableCompositionLocal and keep the same l1_2 default factories, so the defaults stay as they are. Wrapping e0_2 or just renaming the field would leave the odd type in place, so I won't do that.

Anything else in the project that refers to e0_2 as this local type has to move over too. That includes places that provide or read these locals, and probably the d1.e0_2 class itself if it becomes unused. The d1.o_2 and d1.u_2 imports stay. A test should check that reading each local with no provider returns the l1_2 default, and that a provided owner still wins in the lookup.